The photo viewer fragment that pairs a full-size pager with a thumbnail strip does not behave like the other viewer fragments. Its view-creation and page-scroll callbacks, its action bar setup, its account picker call and its page transformer use short, unclear method names instead of the standard support-library and Play Services calls, so the screen cannot be relied on to build or to follow swipes. An empty stored Google account name is also treated as a real account. The screen should set up its bar, thumbnails and Drive connection the same way its sibling fragments do.

Right now PhotoViewFragment4 extends Fragment directly. Its view setup lives in a method called a(LayoutInflater, ViewGroup) marked @Override, and the two pager listeners override a(int, float). Those are not the signatures the framework uses: onCreateView takes a Bundle as well, and ViewPager.OnPageChangeListener.onPageScrolled takes a third positionOffsetPixels argument. The action bar is reached through a chain of calls named e().a().b(), e().a().a() and so on. The account picker is started with AccountPicker.a(...). The thumbnail pager gets its transformer through setPageTransformer$382b7817. What these names resolve to is unclear, and against the normal support library they are not the entry points I expect to exist.

My plan is to put every one of them back onto the real API. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Both listeners implement onPageScrolled(int, float, int), and their bodies stay as they are, because neither uses the pixel offset. The action bar calls become getSupportActionBar() followed by setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back_view) and setCustomView(view). That matches ViewPhotosFragment, which gets the same treatment. The picker becomes newChooseAccountIntent with the "com.google" type, alwaysPromptForAccount false and nulls everywhere else, so the user picks from existing Google accounts. The transformer uses setPageTransformer(false, ...), which keeps the normal drawing order for the ZoomOutPageTransformer.

The base class moves from Fragment to BaseFragment, in step with PhotoPagerFragment, ViewPhotosFragment and PhotoViewFragment. I still need to check what BaseFragment provides, and whether anything in this class duplicates or conflicts with it, for example an override it already defines. The Fragment import may end up unused after the switch, so that needs a look too.

The second real issue is in connectGoogleDrive. It gives up only when PreferenceStore.getUsername returns null. If the preference holds an empty string, the method goes on and tries to build a Drive client with a blank account. In that case onCreateView never launches the account picker, because the method reports success. PhotoPagerFragment already rejects both null and a zero-length name. Using TextUtils.isEmpty here gives the same rule in one call and needs the android.text.TextUtils import. With that fix, an empty name returns false, and onCreateView starts the picker under USER_REQUEST_CODE. That is the path whose comment says onActivityResult stores the chosen account and builds the client.

I considered leaving the picker call as it is, since it did start something. But the result flows back through onActivityResult under USER_REQUEST_CODE, so the intent has to be the documented account chooser. The explicit call makes the allowed account type and the prompting behaviour visible at the call site. The other changed fragments likewise move from an unclear picker class import to AccountPicker, which points to the same goal.

A test should check several things. The fragment inflates view_photo_fragment when added, which shows onCreateView is actually invoked. The action bar hides its title and shows the custom view with the back indicator. A stored username of null or "" launches the account chooser, while a non-empty name skips it. Swiping photoPager still moves previewPager while the scroll state is not settling. Scrolling previewPager still updates selectedItemView and previousItemView from thumbnailViews.